The inventory flow screen sets up its pull-to-refresh layout and ends refresh and load-more through one-letter methods such as a(...), f(...), d(...), c() and b(). What these calls do is unclear, and the same name does different jobs depending on its argument, so f(true) and f(400) look alike. The screen should configure and drive the layout through the refresh library's own named methods, as the other list screens are being switched to do. That makes the setup readable and keeps it in line with the library. What the user sees should not change.

Today the screen builds the layout in several steps. It calls a(...) twice, once with a ClassicsHeader and once with a BallPulseFooter whose own a(SpinnerStyle.Scale) sets the footer style. It then calls f(true), a(true), f(400) and d(1.0F). initListeners registers the refresh and load-more listeners through a(...) as well. Both response callbacks end with c() then b(). I read these as: set the header, set the footer with a scale spinner, enable load-more, enable refresh, set a 400 ms rebound duration, set the header max drag rate to 1.0, and then finishRefresh and finishLoadMore. The overloads are the real problem. a(true) and a(listener) share a name, and so do f(true) and f(400), so a reader cannot tell which switch is being turned on.

I will call the library's named methods one for one: setRefreshHeader, setRefreshFooter together with setSpinnerStyle, setEnableLoadMore, setEnableRefresh, setReboundDuration, setHeaderMaxDragRate, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. A shared helper that configures every layout is an option, but the sibling activities (InventoryFlowActivity, RecycleRecordActivity, BreakageActivity) each set things up inline. Mirroring the direct calls keeps the change mechanical and easy to check against them. The values stay as they are: 400 and 1.0F.

Order matters in the failure path. The check that slRefresh.getState() is RefreshState.Loading, with its pageIndex decrement, has to stay ahead of the finish calls. Finishing load-more probably changes the state, so a failed load-more would no longer give its page back. The null check on slRefresh also stays, because responses can arrive after unbind. Other screens still using the one-letter forms need the same treatment. A check should confirm three things: pulling down resets to page 1 and replaces both lists, a load-more appends, and a failed load-more leaves pageIndex where it was before the attempt, with the spinners stopping in every case.